The dialog builder API makes callers use single-letter methods such as F, C, u and v to set the positive button, the show listener and the icon. Call sites like the privacy dialog are unreadable and easy to get wrong. The builder and its callers should use descriptive names (setPositiveButton, setOnShowListener, setIcon and the like) so the code says what it does.

Today the privacy dialog builds its VDialogBuilder with F(positiveText, listener) for the positive button and C(...) for the OnShowListener. When isOverRom() is true, it sets the icon with u(int) for a resource id, or with v(Drawable) for a Drawable or for a Bitmap wrapped in a BitmapDrawable. ThemedAlertDialogBuilder overrides these same methods from the BaseDialogBuilder hierarchy, and the names reveal nothing about purpose. I am renaming them across the builder hierarchy to names that mirror AlertDialog.Builder: setPositiveButton, setOnShowListener and setIcon, plus setView, setItems, setCancelable and others elsewhere. The int and Drawable icon variants become overloads of setIcon. The two positive-button forms also collapse into setPositiveButton overloads, distinguished by the int or CharSequence argument.

Every override and every caller has to move at the same time, or the @Override annotations and call sites stop compiling. That includes DragAndDropDialog and FloatingDialogHelper. Behaviour stays the same, so the check is simple: the project compiles, and the privacy dialog still shows its icon, its positive button and its show callback. The Bitmap path needs no look after the rename, since a BitmapDrawable can only resolve to the Drawable overload. Some short names, such as H, I, y, z and B, still appear in callers and need a separate look.